When the downloads screen is recreated, for example after the device is rotated, it ends up with two downloads lists stacked in its container instead of one. Turning the screen should leave exactly one downloads list, still ordered newest first, and the screen's test should cover this case.

Right now DownloadActivity adds a fresh DownloadsFragment tagged "Downloads" to R.id.maif every time onCreate runs. The bookmark fragment is already guarded by a check, but this transaction is not. On recreation the fragment manager restores the old DownloadsFragment from saved state, and onCreate then adds a second one on top of it. So the plan is to commit the downloads transaction only when savedInstanceState is null and let the restored fragment stand otherwise. I could instead look up the "Downloads" tag and add the fragment only when it is missing. But the savedInstanceState check matches the pattern the activity already uses, and it avoids timing questions about whether the restored fragment is attached yet.

In HistoryDownloadsTest, instead of calling TestSupport.launch, I build the activity with Robolectric, call setup() and then recreate(). After that the test asserts that the fragment manager holds exactly one DownloadsFragment. The existing ordering checks then run against the restored fragment, so they also confirm that its list reloads correctly after recreation.